StatementAccountActivity and several other screens extend a class named `i` imported from `a.b.g.a`. They also set up the action bar through calls like `j().a(...)` and `j().d(true)`. These names are unreadable, so a maintainer can't tell what the screen does without digging. We want these activities written against the standard support-library activity and action bar API, with the same title bar look and behaviour as before.

Today StatementAccountActivity subclasses `a.b.g.a.i` and calls `j()` five times on the result. There is one `a(...)` taking the custom LinearLayout, then `d(true)`, `e(false)`, `c(true)`, and another `a(...)` taking a blue ColorDrawable. From what the calls pass in, `i` is probably AppCompatActivity and `j()` is probably getSupportActionBar(). That makes the calls setCustomView, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setBackgroundDrawable, in that order. The mapping for the single-letter boolean setters is my inference, so I should check it against the ActionBar API before I trust it.

I'll import android.support.v7.app.AppCompatActivity, extend it, and swap each call one for one, keeping the order and arguments. I'm not adding a null check on getSupportActionBar(). The current code doesn't have one either, so behaviour stays the same. The same pattern appears in UserAdd, UserEdit, ViewSalesOrder, Commission and CommissionDetail, so they get the same edit. Any other activities using `i` still need a look. To test, I'll open each screen and confirm it shows the custom title, the up arrow, the blue background and no default title.